Two different classes are both named ContactUserPresenter, one in app.presenter and one in app.presenter2. The presenter2 one must refer to the other by its fully qualified name, and it is hard to tell which class is the presenter and which is the model. The data-fetching class should be renamed to reflect its role as a model.

Right now app.presenter2.ContactUserPresenter implements Presenter<ContactUserView> and holds a field of type app.presenter.ContactUserPresenter. That class extends PresenterHolder typed on the presenter2 class and does the data work, probably the Rx calls, given its imports of Schedulers. Because both share a simple name, every reference has to be fully qualified. The doc comment even reads "backed by app.presenter.ContactUserPresenter", which shows the confusion. Renaming the backing class to ContactUserModel in app.presenter removes the clash. It also lets me use a plain import and a field and constructor call typed ContactUserModel.

I could rename the presenter2 class instead. But that one is the real Presenter and is probably referenced by the view, so renaming the holder touches less and fits what it actually does. The file moves along with the class. Any other references to app.presenter.ContactUserPresenter elsewhere still need a look. A compile check is the main test. Beyond that, the presenter should still construct its model with itself and attach the view first.